Several shared static fields in the application base class have names that do not match their contents. The sanctions dialog keeps its bounty list in a field called "cityList", the rivals list lives in "playerList", and the glory holder sits in "soundManager". These misleading names make the dialogs hard to follow and easy to mix up. The fields should be named after what they hold, with no change in behaviour.

SanctionsDialogView decides between the no-data message and the list by checking whether AppBase.cityList is null or empty. It builds SanctionsAdapter from that field once and afterwards only calls setItems on it. In onShow, the same check chooses between showing the loading view with error type 1 and showing the cached list with a background refresh using error type 9. SanctionsTask writes the field, and SanctionsDialogActivity clears it on close. None of this logic needs to change. Only the name does: every read and write moves to AppBase.sanctionList. RivalsDialog gets the same treatment, with playerList becoming rivalList and soundManager becoming gloryHolder.

The catch is that AppBase already declares fields called sanctionList and rivalList, so a simple rename would collide with them. I have to rename those existing fields first, along with the other misnamed ones such as mapData and playerState, and then check every user of them across the project so that no reader silently points at a different list. It is a purely mechanical rename, but the compiler will not catch a missed reference to a name that is reused, such as sanctionList or rivalList. The tests in CommandoSanctionBattleJobTest that reset the state and supply the suppliers must use the new names. They should still show that the sanctions dialog lists two entries from AppBase.sanctionList, and that attacking a target sets AppBase.sanctionTarget.